The Javadoc comments in the Robolectric test classes refer to numbered "jobs": "Jobs 25-27 and 29-32" on the account test class, "Job 25:" on a single test, "Job 29's version check", "Rules of job 34". The numbers point at a list that a reader of the test code does not have, so they tell the reader nothing and will go stale. The comments should say in plain words what each class and each test covers, with every job number gone. The tests and the behaviour they check stay as they are.

The account test class has a Javadoc header that lists its scope as "Jobs 25-27 and 29-32" and then names the areas it covers: login/register, real name, registration end, settings, about, cancel and invite. Each test method also has a one-line Javadoc that starts with a job label such as "Job 25:", "Job 31:" or "Job 29's version check:", followed by a short description of what the test checks. The descriptions are useful. The labels are not, because nothing in the code defines what a job number means. A reader gains nothing from them, and if that outside numbering ever changes, the comments become wrong.

The fix I want is to remove the labels and keep the descriptions, since the descriptions already stand on their own. In most comments I can simply drop the "Job N:" prefix and capitalise the next word: "A new number gets a code…", "The coupon number is format-checked…", "Settings open "about"…". One comment leans on the number grammatically and needs a small rewording. "Job 29's version check" becomes "The version check", which reads correctly because the test sits right after the settings test. In the class header, the range of job numbers goes and the list of areas stays. I will not reword the descriptions any further or touch assertions or method names. Keeping the edit this narrow means anyone reviewing it only has to confirm that comments changed.

The same cleanup belongs in the sibling test classes, so the numbering disappears everywhere and not from one file only. PayTest covers paying, rating, appeals, the deposit and Bluetooth. WalletTest covers the wallet, recharge, records, refund, coupons and credit. LockTest covers unlocking, riding and returning. Some of their comments need the same kind of rewording. In PayTest, "Job 23 from registration" becomes "The deposit from registration". In WalletTest, "Rules of job 34" becomes "Recharge rules". In LockTest, "Job 19's fee" becomes "The ride's fee". Once these are done, I should search the test sources for any remaining "Job" or "job" text, because further files are part of the same sweep and a single leftover would defeat the purpose.

There are a couple of edge cases to watch. WalletTest has two tests that were both labelled "Job 33", and once the label is gone their descriptions still need to tell them apart. One describes the balances and the screens the wallet opens; the other describes the deposit refund. They already differ, so that works. LockTest's class comment uses "Jobs 17 and 19 (…)" as a sentence subject, so I need to rewrite it as "Unlocking, riding and returning, and their rules" so that it still reads as a sentence.

No new test is needed, because nothing that runs changes. The check is that the suite compiles and the same tests pass as before. A search for "Job" across the test sources should then return nothing.